The address pickers in the account screen, and in the sell and confirm-address screens, read province, city and district out of the view model through a chain of explicit casts to JsonBean and raw lists. These casts are noisy, draw compiler warnings about unchecked or unneeded casts, and hide type errors. The pickers should read the typed lists directly, with the same selection results and displayed text.

In AccountFragment the OnOptionsSelectListener builds the display string and sets mViewModel.province and mViewModel.city by casting options1Items[options1] to JsonBean and options2Items[options1] to List<*>, then casting the element to String. Yet the same lambda already indexes options2Items[options1][options2] and options3Items three deep without casts, so the view model's option lists probably already carry concrete element types (JsonBean, lists of String, lists of lists of String). That would make the casts redundant, and the compiler flags them. I will drop them and read pickerViewText and the city string straight off the typed lists. The JsonBean import is then unused, so it goes. The district line keeps its MutableList<String> cast for now. The same cleanup applies in ConfirmAddrFragment and SellFragment, and the fragments that cast mViewModel to its own concrete type (AuditFragment, FavFragment, ChatListFragment) should use the generic-typed property directly.

None of this should change behaviour. The same indices select the same entries, and the joined string still puts single spaces between province, city and district. I still need to check the view model declarations to confirm that the element types really match. A test should pick a known option1/2/3 triple and check that province, city, district and the place text come out as before.